In the farm screen's action handlers, the local variable that holds the object returned by Screen.get() is named "scr", yet it is typed as a Connection and is only used to prepare and send requests. The name suggests a screen object, which misleads anyone reading or changing these handlers. The variable should carry a name that matches its type and purpose, with no change in behaviour.

Several cases in FarmScreen's handlers do the same thing. They get a Connection from Screen.get(), call prepare with a byte request code, call send, and return. The request codes are 92 when pendingRegrow is 0, then 95, 98, 85 and 87. Each of these blocks names its local "scr", so it reads like a Screen even though the declared type is Connection. That mismatch is the whole problem. Each block has its own braces or sits inside a branch that returns, so every declaration is confined to its block, and renaming it can't collide with another local or change which object is used.

I'll rename each of these locals to "connection". I'm renaming rather than inlining the calls as Screen.get().prepare(...) followed by Screen.get().send(), because that would call Screen.get() twice. I don't know whether it always returns the same instance, so I'm keeping the single call. A shared helper might be tidier, but it goes beyond a naming fix. The request codes, the pendingRegrow check and the openStore(0) fallback all stay exactly as they are. Since behaviour is unchanged, no new test is needed. A compile plus whatever existing checks cover these actions should confirm that each case still sends the same code.